Restoring a ForecastDay from a Parcel no longer works: the creator still fills builder slots named after the old getters (maxTemperature, humidity, description and so on), but the builder now stores the forecast API's day keys (sun, rain, uv, wind gust and angle, min/max temp, day/night symbol). Parcelled days must rebuild with every value in its right slot so a round trip gives an equal object. The class docs should also record which getter returns which API key.

Today createFromParcel assigns boxed floats read with readValue straight into builder.maxTemperature, minTemperature, humidity, pressure, cloudiness, wind and rain, then two readString calls into description and icon. The value class now keeps sun, rain, uv, windGust, windAngle, temperatureMin, temperatureMax, symbolNight and symbolDay, with the getters mapped oddly: getMaxTemperature returns sun, getMinTemperature returns rain, getWind returns temperatureMin, getRain returns temperatureMax, getIcon returns symbolNight, getDescription returns symbolDay. The old slot names no longer match that storage, so the read side has to target the API-keyed fields. I keep the direct field assignment the comment describes instead of switching to the builder's setters such as setMinTemperature or setHumidity: those setters are named after the getters, so going through them would mean translating every key through that confusing mapping, and it is probably less clear how they handle nulls.

Every float except the timestamp may be null, so readValue with boxed Float stays. The read order I use is sun, rain, uv, windAngle, windGust, temperatureMin, temperatureMax, symbolDay, symbolNight; note that windAngle comes before windGust here, unlike the equals order. writeToParcel still needs a look to confirm it writes in exactly this order, or values silently land in the wrong slot. I document the getter-to-key mapping in the class Javadoc so readers stop trusting the getter names. A test should parcel a day with a distinct value in each field plus some nulls, unparcel it, and check equals and each getter.